Several names in the simulator's main frame and UI helpers are vague or misleading: the static RecordDialog field is called `holder`, and the listener for "Manage Virtual IPs" has a generic name. Give them descriptive names so readers can see their purpose without tracing usages.

Today the main frame keeps a static RecordDialog in a field called `holder`. That name says nothing about what it holds. The "Manage Virtual IPs" menu item in the tools menu is wired to an `OpenDialogListener`, which could describe almost any listener. In the page selector, the back-step listener is called `PreviousTabListener` and its comment talks about tabs, but the code moves the page combo box's selected index back by one page. I want each name to state what the thing is. So the field becomes `recordDialog`, the menu listener becomes `ManageVirtualIpsListener`, and the page listener becomes `PreviousPageListener` with its comment reworded to say "page".

This is a pure rename and must not change behaviour. The listener bodies stay as they are, and so does the stubbed check on the previous-page listener. Each listener class lives in its own file, so those files get renamed to match their classes. Every reference to `holder` and to the old class names elsewhere, such as where PageSelectorPanel builds its listener, probably still needs updating. I'll find them by searching the project rather than assuming. The compiler is the main check. Existing behaviour still matters: the previous-page listener should leave the first page alone when `stubbed` is false.